When editing an existing schedule and changing its repeat days in the frequency dialog, the change is lost. The saved schedule keeps its old weekdays, even though the label shows the new ones. For example, a daily air conditioner schedule edited to weekdays only stays daily. Edits to the frequency should be saved, and the old schedule should still be replaced correctly.

On the edit path, the builders for the controller, IR and air schedules pick `scheduleInfo.getAction_time().getWeeks()` whenever `data_sched_id` is set. They ignore the parsed label, so whatever the user ticks in the frequency dialog is thrown away. `sched_freq` is also a static field. That means a value confirmed in one screen probably leaks into the next one. I will make the field an instance field. I will also always take the weeks from the parsed label, because on the edit path the label shows the stored days until the dialog is confirmed. The delete call for the old schedule also needs the right frequency: when `sched_freq` is non-null, the dialog was confirmed, so I use `checkSchedFreq()`. Otherwise I keep `sortOutSchedFreq` on the stored value.

The test should open an edit of a stored daily schedule and untick the last two boxes. It should check that the label reads "Mo Tu We Th Fr " and then submit. It should assert that the stored schedule has `sched_freq` "WEEKLY" and weeks MON through FRI in order.